KeyManagerPanel does not compile. It imports and implements the nested listener interfaces of SignaturePresenter and PgpKeySigner through binary names such as `SignaturePresenter$Listener`, and javac does not accept those names in source. The panel has to build again, keep implementing both listeners, and behave the same as before.

KeyManagerPanel imports `PgpKeySigner$Listener` and `SignaturePresenter$Listener` and lists them in its `implements` clause next to TreeSelectionListener. The `$` form is the JVM's binary name for a nested type, so the compiler cannot resolve it as a source identifier. I could keep separate imports of the nested types under their canonical dotted names. It is simpler to drop those two imports and write `SignaturePresenter.Listener` and `PgpKeySigner.Listener` in the clause, because both outer types are already imported. Other files get the same `Outer.Inner` treatment, so this keeps the project consistent. None of the listener methods change.

This only holds if both outer types really declare a nested `Listener` interface. PhoneAuthenticationView gains one alongside this work, so I still need to confirm that SignaturePresenter and PgpKeySigner each declare theirs. Once they do, the test is simply that the panel compiles and is still accepted wherever either listener type is expected.